The request-building and response-parsing code for the project application screen, and several related contract and approval screens, calls the JSON library through one-letter methods such as a, b, f, e, i, g and c. Nobody can tell from reading it what each call does: whether it puts or gets, or whether it reads an object, an array or a string. That makes the code hard to review and easy to break. The calls should use the standard, self-describing JSON method names. The request payloads and the parsed results must stay exactly as they are today.

Each loader in ApplyProjectActivity (loadAttachments, loadApplyData, loadTradingData, loadCollectionData, loadContractData and the per-issue receipts request) builds a param object holding action, module and a paras body. The body starts from CommonUtils.buildBaseParams and gets cfid, wincode and sometimes userid, PID, page and count. Every write goes through a(), except page and count, which go through b(). The attachment parser reads result, checks datalist with i(), pulls the array with e(), and walks it with c() and g(). These names say nothing, and the only hint about the a()/b() split is an inline comment.

From how they are used, the mapping looks consistent across this file and the related fragments and activities. a() puts an object value and b() puts an int. f() gets a nested object, e() gets an array and i() is a null check. c() gets an array element as an object and g() gets a string. Elsewhere, p() behaves like optString and the array-side a() and b() behave like length and getJSONArray(index). My plan is to replace each one with the org.json name it most likely matches: put, getJSONObject, getJSONArray, isNull, getString, length and optString.

I do not want to add a wrapper or helper layer around JSONObject. That would bring in yet another set of names for readers to learn. The standard API is already what every other Android developer expects. I also do not want to change any logic while renaming. The goal is that each call site behaves exactly as before, so the review can be purely mechanical. That includes page and count. They should still go in as ints through the int overload of put. Turning them into strings would change the payload the server receives.

The edge cases are the ones the current code already has, and I am keeping them rather than fixing them here. getJSONObject("result") will throw if result is missing, before the isNull check on datalist runs. getString throws on a missing size, name or url, which lands in the surrounding try in the attachment parser. In IncreaseListActivity, optString keeps its forgiving behaviour for increaseModel, increasePeriod and increaseRate, while the list items still use the strict getString. Getting any one of these mappings wrong would quietly swap a strict read for a lenient one, or the reverse. So I need to check each one.

The same rename has to go through the other users of these calls: ContractOtherInfoFragment, ApprovalAttachFragment, IncreaseListActivity, ContractCollectFragment, and whatever else in the project still calls the one-letter methods. Leaving some behind would mix two naming styles. The comment above the receipts request still talks about b() rather than a(). Once the calls use put, that wording no longer matches the code, so it needs a look.

A test should pin down the exact JSON each loader posts. That means the action and module strings, the paras keys, cfid being set to userid in the receipts request, and page and count serialized as numbers. On the parsing side, it should feed a result with a datalist array and check that size, name and url come through in order. It should also check that a null datalist adds no entries, and that a missing result or field still fails the same way it does now.